A runnable entity can declare that it runs inside one or more exclusive areas, but the generated RTE ignores this. Its task calls the runnable with no protection around the call, so the area's lock (for example the OS resource that implements it) is never taken. The task code should enter each such exclusive area before calling the runnable and exit it afterwards. This gives the data consistency the model asks for.

Right now the allocator loop in APIAndRunnableAllocator walks each runnable and allocates its sender/receiver, IRV, parameter, trigger, enter/exit, call/result, switch and mode APIs. Nothing looks at getRunsInsideExclusiveAreas() on the IRunnableEntity, so the runnable instance never learns which areas it runs in. I'll add one more per-runnable step next to allocateModeAPIs. For each area in runnableEntity.getRunsInsideExclusiveAreas(), it resolves the component instance's area through swci.addOrGetExclusiveArea and records it with runnable.addRunsInExclusiveArea. Using addOrGet means the runnable shares the same ExclusiveArea object that Rte_Enter/Rte_Exit use, so both paths protect with the same mechanism.

The code generation side has to change too. In AbstractExecutableInstance there are three places that append the runnable call with appendsn. All three should go through one helper that enters each recorded area in order, emits the call, and exits the areas in reverse order, so nested locks unwind properly. That helper calls ExclusiveArea.generateEnterExit, which needs to become public. Areas whose mechanism needs no protection still produce nothing. An area should be recorded once per runnable even if the model lists it more than once; the add method probably handles that, but it needs a check. The test should pin down the exact emitted order in the task body: GetResource on the area's resource, then the runnable call, then ReleaseResource. It should also assert that no error messages are produced.